In the new-password screen, every server call handles failure by hand: when the request fails, the reply body is missing, or the reply cannot be read or parsed, the code re-enables the password-set button and shows the server error toast. This pair of steps is copied into at least five places, and the copies already differ in which context they pass to the toast. I want all these failure paths to behave identically from one place, so the button is always freed and the same message shown, and a future change to this behaviour cannot miss a copy.

Right now every Retrofit callback in this activity handles failure inline. In the first request, onSuccess checks for a null response.body() and, in its IOException/JSONException catch, sets passwordSetButton clickable again and calls CommonUtil.CustomToast with R.string.error_server_message and a duration argument of 1. onFailure repeats the same two lines. The two later requests do the same in their catch blocks and onFailure handlers. The only difference is that the first request passes mContext to the toast while the later ones pass a local context. Those are probably the same activity, but I should confirm that before folding them together.

The problem is not a crash but drift. With the button-freeing and error-toast pair scattered across callbacks, a change such as a different message or also hiding a progress indicator would have to be made in every copy. The context mismatch shows the copies have already started to diverge. I will add one small instance method on the activity that re-enables passwordSetButton and shows the error toast using mContext, and call it from every failure site. A plain method on the activity fits best. The callbacks are anonymous inner classes, so they can call it directly without the PasswordSetNewActivity.this qualifier the current lines use. A static helper in CommonUtil would need the button and context passed in and would gain nothing.

For edge cases, the null-body branch has to count as failure just like an exception or onFailure, and it will keep doing so. Switching the later requests from context to mContext is the one real behavioural shift. If those ever differed, the toast would now attach to mContext. The outer catch (Exception e) around the third request stays as it is; I still need to check what it does and whether it should also free the button. Log and printStackTrace calls in the catch blocks stay where they are.

A test should drive each request through onFailure, through a null body, and through an unparseable body. Each time it should check that passwordSetButton ends up clickable and that the error_server_message toast appears once.